DocumentPagerAdapter's notifyItemsChanged reaches into the pager adapter's internal observer fields (`b`, `a`) to fire change callbacks by hand. The code is hard to follow and easy to break. Pages should refresh through the adapter's standard data-change notification, in the same order as now.

Right now notifyItemsChanged does the same thing in both branches of its switch on mode. It takes a lock on itself and calls onChanged on the single DataSetObserver held in `this.b` if one is set. It then calls notifyChanged on the observable held in `this.a`. That is a hand-inlined copy of what PagerAdapter.notifyDataSetChanged does. The view pager observer fires first, then the registered observers. Copying it here ties the class to opaque field names and needs the DataSetObserver import.

I am replacing each branch body with a call to notifyDataSetChanged and adding a comment that it keeps the same ordering. I am also dropping the now-unused import. I am keeping the switch on mode as it is, to avoid reshaping unrelated structure. The other adapters in this sweep are being moved to their standard notify calls the same way.

A test should check that the attached ViewPager and a registered DataSetObserver both get a change callback, in that order, for either mode value.